The gallery mock data no longer matches the gallery types. GalleryItem now lives in a different package, and GalleryData exposes its items as a property rather than through a getter function. The mock providers need to follow both changes so previews and tests that use them keep compiling and return the same items as before.

Right now each mock factory returns an anonymous GalleryData that overrides getGalleryItems() and builds its list inside that call. getMockGalleryData copies mockImageUrls into a mutable list and inserts the video entry. getMockSingleImageNoVideo returns one item built from mockImageUrls[3] with false. getMockStockPhoto is the only mock that passes true. The file also imports GalleryItem from com.torsavex.android.ui.gallery. The interface now declares the items as a property and imports GalleryItem from com.torsavex.android.gallery, so these overrides and the import no longer line up.

I will override galleryItems with a custom get() rather than a stored initializer. With a getter, a fresh list is still built on every access, exactly like the old function call. It also keeps the comments about list order correct: index 0 doubles as the video image, index 3 is the single image, and inserting at index 4 shifts the later images back. In the one-expression mock, the inferred type is still List<GalleryItem>.

Other code that implements or reads GalleryData probably needs the same rename and import update. I still need to check those places. A test should pin down the item count and order for each mock and the boolean flag on each item.